The camera screen calls CameraX, the video recorder and the image-cropping library through short, unclear method names (g, h, f, z0, l0, o, i, and so on). These names do not match those libraries' documented APIs, so the code is hard to read, hard to check against documentation, and probably breaks against the real library classes. The calls should use the documented method names for the same behaviour: preview, photo capture with auto flash, HD video with a fallback, recording with audio, and square cropping. The other screens that use the cropper need the same cleanup.

Right now CameraActivity builds its Preview and ImageCapture with calls like `.g(...)`, `.h(...)`, `.f(...)`, `.j(...)` and `.k(...)`. It builds the Recorder with `.d(QualitySelector.d(Quality.a, FallbackStrategy.a(Quality.e)))` followed by `.b()`, and wraps it with `VideoCapture.z0(recorder)`. Recording starts through a chain of `l0().g0(...).h().g(...)` and stops with `o()`. The finalize event is checked with `i()` and `h()`, and cropping goes through `CropImage.activity(...).c(1, 1).d(w, w).f(this)` with the result read by `result.h()`. None of these names say what they do. Even the javadoc on onRecordEvent refers to "i() false", so a reader cannot tell what the condition means without tracing into the library.

The fix is to call each method by its documented name and keep the intent of every call the same. Preview and ImageCapture builders get setTargetAspectRatio and setTargetRotation. The ImageCapture builder also gets setFlashMode(FLASH_MODE_AUTO). The Recorder gets setQualitySelector(QualitySelector.from(Quality.HD, FallbackStrategy.higherQualityOrLowerThan(Quality.SD))) and build(). VideoCapture is created with withOutput. A recording is started with getOutput().prepareRecording(...).withAudioEnabled().start(executor, listener) and stopped with stop(). FileOutputOptions.Builder ends in build(). The Finalize branch uses hasError() and getError(), and the crop flow uses setAspectRatio, setRequestedSize, start and getUri. I am renaming only. I am not restructuring the mode switching, because the surrounding logic, such as rebuilding videoCapture on every switch into video mode, is independent of these names.

One detail needs care. The aspect-ratio setters on Preview and ImageCapture currently receive CameraSelector.LENS_FACING_BACK. I keep that argument exactly as it is so that this stays a pure renaming, with no behaviour change mixed in. Still, passing a lens-facing constant to an aspect-ratio setter looks wrong, and it deserves its own separate look rather than being folded quietly into this work.

I have to get the negation right in onRecordEvent. The success path runs when the event has no error, so `!finalizeEvent.i()` becomes `!finalizeEvent.hasError()`, and the failure log now prints getError(). I am updating the javadoc wording to say "with no error" instead of naming a method. withAudioEnabled still sits after the existing RECORD_AUDIO permission check, which returns early when the permission is missing, so the order of checks does not change. stopRecording still nulls activeRecording and cancels the timer after calling stop().

The cropper is used in more than one place, so the same renaming has to happen in ImageEditActivity and WallboardCreateActivity. Those screens call setAspectRatio and start (ImageEditActivity also calls setRequestedSize), read getUri on success, and read getError in the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch. Other callers of these libraries probably exist elsewhere in the project and still need a search so that no short-name call is left behind.

For verification, the main check is that the project compiles against the real CameraX and cropper artifacts. After that, an instrumented test should pin down four things. First, switching into video mode and recording produces a Start event followed by a Finalize without an error, which then opens ImageEditActivity. Second, stopping clears activeRecording. Third, capturing a photo and completing the crop passes the URI returned by getUri into the "ImageURI" extra. Fourth, a forced crop error reaches the getError branch without crashing.